The timezone list and the selection dialog list appear to use each other's diffing behaviour, so submitting a new list probably compares rows the wrong way. Rows may fail to refresh or get rebound needlessly. Each list should diff its items in the mode meant for it.

TimezoneListAdapter builds one shared NotificationDiffCallback in its companion object with mode 1, and its doc comment says so. SelectionListAdapter builds its DIFF_CALLBACK with mode 11. The integer probably selects how items are compared for identity and contents. These two values look swapped: the timezone list of TimeZoneUI items should use mode 11, and the selection dialog should use mode 1. The fix is to exchange the two arguments and update the timezone adapter's comment to say mode 11. I am keeping the shared, created-once callback in each companion object rather than building a callback per adapter, because only the mode is wrong, not how the callback is shared.

Other adapters that construct NotificationDiffCallback probably need a look to confirm their modes, and the meaning of each mode inside the callback should be checked so that 11 really suits TimeZoneUI. A test should submit an updated list to each adapter and check which rows are reported as changed, moved or unchanged under the new mode.